The main screen does not react to the app's own stored settings. The background loading the main page should do once it opens never runs, so the show/hide rows for the streak and profile tabs, the onboarding step, the rating-prompt rows, the premium configuration and the block-screen count never reach the screen's state. In particular, with the device's automatic time turned off, the date-and-time warning page shows even when the app's own date-time check setting is off. The screen should follow these rows as they change, and the warning page should go away once that setting is turned off.

Right now the startBackgroundWork job in SharedSuspendTask returns Unit as soon as it starts. The loading stages in app/coroutines/MainViewModelTask.kt that should observe the switch-status rows never run. They also could not compile against MainActivityViewModel, because it has none of the members they read and call: a context, the action handler they call billingManager, the switch-status store, and a set of callbacks such as onMainPageFlagsChanged, onRatingDataChanged, onPremiumConfigChanged and onBlockScreenCountChanged. The missing behaviour therefore comes down to that missing surface on the view model.

Most of it can go through machinery that already exists. For the flags, ratings, premium config and plans, I build a MainActivityFlowCollector with the right index and emit into it. That way the existing reducers do the state update, for example PageState at index 1 for the onboarding step and the two tabs, which hide when their row's status is 1. Writing a copy for each field by hand would duplicate those reducers. The auto-date-time setting has no reducer, so I set autoDateTimeCheck directly. A missing row must count as on, so the test is status != 0L, and a null row leaves the check on. The x_2 selector for kind 8 then treats the page as satisfied when the device time is automatic or the check is off. The block-screen count is a plain setState. refreshSwitchStatus takes a force flag that it ignores, because SwitchStatusCache.loadAllSwitchStatuses always reloads every row. refreshData launches that on IoDispatcher. observe collects stateFlow in viewModelScope, so it stops when the view model is cleared. The profile, streak, accountability, notification and remote-config loaders, and onPurchasesChanged, have no page that reads what they would load. I only log from them and do not invent state for them.

Alongside this, SharedSuspendTask has to run loadStartupData and then loadDeferredData. ReloadCoroutine re-asks for the purchase state when the premium configuration changes. BlockerUiState gains the new fields, ModelEvent handles kinds 19 and 20, and the small flow helpers and VpnPermissionHelper.refresh give the stages what they call. The page router starting the job once still needs a look, so the stages do not launch twice.

A test should pin down the visible rule end to end. With Settings.Global.AUTO_TIME set to 0, onboarding marked complete and AUTO_DATE_TIME_CHECK set to 1, the alert title is on screen. After the row is set to 0, the title disappears without a relaunch. That proves the flag is observed live rather than read once at startup.